Lambda and callback classes across the app, InstallActionCallback among them, return the "no result" value through an opaque alias, `B1.p_2.a`, whose purpose is unclear to readers. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the intent is obvious and the code reads consistently everywhere.

InstallActionCallback's `a()` switches on a kind value. In both the branch shown and the default branch, it hides the dialog by setting `visibleState` to false, launches a job on the view model's scope (`ViewModelJob`, or `ViewModelFlagJob` with `true`), and then returns `p_2.a`, imported from `B1`. Nothing shows what that value means. The callers of these functions only need a unit result, so I want the standard `Unit.INSTANCE` to say it. I'll replace the `B1.p_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The state change and the job launch stay exactly as they are.

The same swap applies to every similar class: actions, composable lambdas, and coroutine `invoke` methods that pass the value to `invokeSuspend`. Some of them use the fully qualified name instead of an import. Before relying on the two being interchangeable, I still need to confirm that `p_2.a` is the Unit singleton. A check should ensure each callback still returns the Unit value and that the dialog-hide and job-launch behaviour is unchanged.